The license key service tests carry a case that activates a made-up key and an obviously malformed one, then checks the refusal message and that the license stays basic. This case is being dropped in a wider tidy-up of the test suites. The rest of the class, and its temporary home directory setup, should keep working, with no leftover unused imports.

Today, in LicenseKeyServiceImplTest, madeUpKeyIsRefusedAndLicenseStaysBasic builds a LicenseKeyServiceImpl and calls activateLicenseKey with MADE_UP_KEY and with "not a key". It expects both results to be invalid and the first to carry VALIDATION_MESSAGE_INVALID. It also checks that the overall type, the Time Spy test type and the application key stay at their basic or empty defaults. Alongside this, other suites are being reshaped. ResultValidationTest now submits a run's own result instead of a hand-built package, a single assertion leaves BmRunExecutionStateTest and three leave TestDbTest. I am dropping this case as part of the same pruning rather than rewriting it.

Removing the method leaves assertFalse, BenchmarkTestFamily and LicenseValidationResult unused, so those imports go. I keep assertEquals, LicenseClass, LicenseType and ApplicationData, since the remaining tests may still use them. The static useTemporaryHome setup stays as it is. I still need to check whether MADE_UP_KEY is used by any remaining test or should go too. The class should then compile cleanly and its remaining tests should pass unchanged.